ComponentRegistry reaches the process lifecycle through an unclear internal path, `f0_2.w.f.a(...)`, to register its AppLifecycleObserver. That is hard to read and depends on private internals that can break. It should register the observer through the public process-wide lifecycle API, with the same behaviour.

Right now the constructor stores provider and store, then calls `f0_2.w.f.a(new AppLifecycleObserver(this, 4))`, and only after that assigns `observer` to a new TaskDispatcher. Judging by the import and the comment, the intent is to add a process-lifecycle observer, but the chain of single-letter fields and methods hides that. It probably reaches into the singleton's lifecycle registry directly. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, the documented way to reach the same owner, and drop the `f0_2` import. Other places that use `f0_2` still need checking.

I'm keeping the order as it is. The comment says the observer is registered before `observer` is assigned, so a callback that fires straight away could still see `observer` as null. addObserver may dispatch the current state synchronously, so this is a real edge case. Moving the assignment would change behaviour, and that is outside the scope here. A test should check that constructing the registry adds exactly one observer to the process lifecycle.